The ContinueActivity call to showPromoHeader passes a bare 4 and casts the header view to RelativeLayout. Nobody can tell what 4 means, and the cast ties the code to one layout type. The call should read clearly and keep showing the promo header exactly as it does now.

In onCreate, ContinueActivity calls AdManager2.showPromoHeader with the activity, a view found by R.id.rl_anim_header and cast to RelativeLayout, and the literal 4. The value 4 is the value of View.INVISIBLE, so the argument is most likely a visibility state. Written as a bare number, that intent is hidden. The matching cleanups elsewhere, such as dropping the explicit RequestBuilder casts in AdManager2 and the Integer.valueOf boxing in the exit dialog, point to the same goal: remove noise that the compiler does not need.

I'll pass View.INVISIBLE in place of 4. Because it is the same value, runtime behaviour does not change. I'll also drop the RelativeLayout cast. That compiles whatever View subtype the showPromoHeader parameter takes, because findViewById is generic and infers the type from the parameter. Other callers probably pass numeric literals too and deserve a look. No new test is needed beyond checking that the header still appears on this screen as before.